Sprites built in ResourceManager get their blend mode from the bare integers 770 and 771. Only a comment above one call site says what these numbers mean. A reader of any other call has to know the GL enum values by heart to see that this is ordinary alpha blending. The project is moving away from magic Android and GL numbers toward named constants. This class should say plainly that every sprite uses source-alpha / one-minus-source-alpha blending, so the intent is clear at each call. Rendering behaviour must stay exactly the same.

ResourceManager has several factory paths: background layers, plain sprites, tiled sprites, and the two-region sprite. Each path builds a sprite and then calls its a(...) method with 770 and 771. That happens in both branches: where the texture region is already cached in textureRegions or tiledTextureRegions, and where it is loaded fresh from the asset stream. The background path also sets the same mode on existingSprite, a throwaway object that is built before the returned sprite2. Only the cached background branch has a comment. It explains that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA and that every sprite gets the same setting.

The problem is readability, not behaviour. The numbers are correct, but nothing at most call sites says so, and the one comment is easy to miss. The same cleanup is happening in other classes. Visibility 0 becomes View.VISIBLE, layout params -1 and -2 become the LayoutParams constants, key codes 4 and 82 become the KeyEvent constants, and preference mode 0 becomes Context.MODE_PRIVATE. This class should match.

I'll import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA at every call. These are compile-time int constants whose values are 770 and 771, the same numbers the calls pass now, so the compiled arguments don't change. I considered two alternatives. One is a private static pair of fields in ResourceManager. The other is a small helper that applies the blend mode, which the nine near-identical calls seem to invite. Both would add a name that only re-states a well-known platform constant, and the helper would also mix the rename with a refactor. Using the GLES20 names directly is the smallest change, and anyone who knows GL can read it.

After the rename, the existing comment mostly repeats the code. I'll shorten it to a note that every sprite gets the usual alpha blending. That keeps the one piece of intent the constants don't carry: the choice is deliberate and the same everywhere.

I'm leaving some things alone on purpose. The wasted existingSprite allocation in the background path stays, as do the odd class names like a_2, the cache logic, and the lines that replace both cache entries in the two-region path. Touching any of them would turn a rename into a behaviour change. Every call that passes 770 and 771 has to be converted, including those in both the cached and fresh branches. If I miss one, the class ends up half named and half numeric, which is worse than either. I'll search the class for any remaining literal 770 or 771 to confirm none are left. I'll also check that GLES20 is available at the project's minimum API level. It probably is, since the engine renders through GLES 2.0.

There is no new logic to test. The useful check is that the blend-mode arguments are still exactly 770 and 771. A test that builds a sprite through each factory path would have to cover both cached and uncached calls. It would assert the source and destination blend values the sprite stores, if the sprite classes expose them. Failing that, a build and a visual check of translucent edges on sprites, tiled sprites and backgrounds should show nothing changed.